Each Robolectric job test in the suite, ListingItemsJobTest among them, carries its own private copy of the same helper that runs the main looper until a condition holds. The copies are identical except for their failure message. The suite should share one helper so that fixing or changing the waiting behaviour happens in one place.

Today ListingItemsJobTest defines a private until(condition). It idles the main looper through shadowOf, checks the condition, and sleeps 100 ms between tries, up to 100 tries. After that it fails with "never got there". StampedReviewsJobTest, RecentlyViewedJobTest, ZeroPactJobTest, ProductPageJobTest, InstallmentsJobTest and ReviewsJobTest each repeat the same body, differing at most in the error text. The suite already has a shared test support file holding startAgainstTheBackendStandIn and awaitKoin. That is the natural home for an internal until with the same loop, so the call sites keep their exact form and no test body changes.

I'm keeping the poll-and-sleep loop rather than switching to a coroutine test dispatcher. The view models post their work to the main looper, and the existing tests rely on that behaviour. Only one cost comes with this: the per-test failure messages give way to a generic one. Once each private copy is deleted, the import of Shadows.shadowOf goes unused in each test file and should be dropped. I still need to confirm that the shared file imports shadowOf itself.